The notice-list test helper waits for every page to load by letting time pass, assuming the list asks for its next page on a layout frame. That does not reliably happen in tests. The helper should drive paging deterministically, so title checks see the fully loaded list without depending on timing.

Right now `titles` spins in `waitFor`, calling `passTime(20)` each round. It stops once the list's adapter count equals the count of the adapter wrapped inside the `EndlessAdapter`, meaning the loading row has gone away. This depends on the loading row being laid out on some frame, and that layout is what triggers the request for the next page. If the list never lays that row out in the test environment, for example because it is off screen or no frame arrives, the wait never finishes or it finishes only by luck of timing.

I plan to do what a user scrolling to the end does. I read the wrapped count as `loaded`. If the endless adapter reports more rows than that, the extra row is the loading row, so I call `adapter.getView(loaded, null, list)` directly to make it ask for the next page. Then I report not-done, and `waitFor` tries again. A null adapter still means not ready. I no longer need `passTime`. A test should check that lists longer than one page come back complete and in order.